The shared Glide image helper's class name is misspelled, and callers load remote images through two differently named methods, loadImage in some places and loadUrl in others. This makes the helper hard to find and invites inconsistent use. The class should have its correctly spelled name. Every caller that loads an image from a URL should go through one clearly named entry point.

Today OfNewRender imports GlideLoadImageMananger and calls getInstance().loadImage twice: once for the gift tag image on iv_ofnew_boon, and once for the phone image on iv_cehua_phone. Both calls pass a URL string from the entity, and both already sit behind isEmpty checks. Other callers do the same job under a different name. HotProductCartAdapter and HomeTimeLimitAdapter call loadUrl, while BrandRightRVAdapter, ProductRecycleAdapter and the order view models call loadImage. The misspelled class name and the two method names for one job are the whole problem. I plan to rename the class to GlideLoadImageManager and give URL loading a single name, loadImageFromUrl. That name says what the argument is, where plain loadImage does not. I rename rather than add an alias, so the old spelling doesn't linger.

This is a mechanical rename, so every import and call site in both Java and Kotlin has to move at once, or the build breaks. That includes comments that mention the class. The Kotlin ShopListMainServiceAdapter passes the result of pickBackgroundImage into the renamed method. Behaviour should not change. I still need to check that loadImage and loadUrl were actually equivalent before merging them. A quick compile plus a check that images still appear in these lists is the main verification.